The billing calls hit the wrong URLs today. Fetching the subscription, fetching capabilities and starting an identity-verification session each build a path that is only the caller's id appended to the base URL, so none of them reach the real billing endpoints. They need to reach the proper subscription, capability and mobile-verification routes. The server identifies the user from the session, so the id should not be sent.

Right now each `BillingService` method takes an id and uses it as the whole relative path: `@GET("{orgId}")`, `@GET("{userId}")` and `@POST("{userId}")`. In `BillingServiceImpl` that becomes `takeFrom(baseUrl + orgId)` and similar calls. The repository passes `context.id` into `getCapabilities`, `getSubscription` and `createVerificationSession`, so the request lands on an endpoint named after the account. The server already knows the user from the session, and the verification POST has no body. That means the id does nothing useful. It only points the request at the wrong place.

I want fixed literal paths: "subscription", "capability" and "subscription/setupMobileKYC". I will drop the parameter completely rather than keep it unused, because an unused argument would let callers think it still matters. Dropping it breaks every call site, so I also need to update the remote data source helpers, the socket route installers and the verification measurement class, plus whatever other callers the compiler finds. The repository still needs `context` for `insertCapabilities` and `insertSubscription`, so that parameter stays. I will also rewrite its doc comment so it no longer says each request sends the context id. One edge case to keep in mind is that `baseUrl` still has to end with a separator, since the path is joined to it directly. Tests should check that each method requests exactly base URL plus its literal path with the correct HTTP method, and that no id appears in the URL.